The node, file, folder and path types for files and directories live in several packages today, such as the storage, resource and vfs packages, and each uses the old names Entry, MediaItem, Directory and FilePath. Code such as the image viewer has to import whichever copy its neighbours use. These types should move to one shared content package under consistent names, and every caller should follow, so that modules agree on a single model.

Right now the image viewer imports Entry and MediaItem from the storage package. It casts metaData to Entry to get a java.io.File through FileVolumes.toFile, and wrapMetaData takes and returns a MediaItem unchanged. Other modules, such as FileVolume and VolumeOperations, use their own copies of these types from resource and vfs. That is why the types disagree across modules. I am moving them all onto de.lanteno.content: FsNode in place of Entry, RegularFile in place of MediaItem, Folder in place of Directory and FsPath in place of FilePath. I could instead keep the old classes as aliases or subclasses, but that would leave two hierarchies to keep in sync, so a direct rename is simpler.

In this file the change is small. The cast becomes FsNode, the comment that mentions the cast is updated, and wrapMetaData's signature becomes RegularFile. The override probably also needs the MetaDataPanel base declaration changed to match, and that still needs checking. The cast to Content in initialize stays the same. The viewer then depends on the content types implementing Content, which I should verify. A test should confirm that a RegularFile still reaches FileVolumes.toFile and that wrapMetaData returns the same instance.